In the "visitors who looked at me" list, a recycled row can keep showing the avatar of whichever visitor last used it. This happens when the new visitor's face URL is empty. Each row should show only its own visitor's avatar, or nothing, so users never see a wrong face next to a name.

In `convert`, VisitorRecordLookMeAdapter takes the `visitor_record_item_face` ImageView from the recycled holder. It then passes that view and the item's `getFace_url()` to `GlideUtil.init(context).displayRoundImage`. When the address is empty, that call probably loads nothing and leaves the view untouched, so the previous occupant's bitmap stays visible. I will call `Glide.with(context).clear(img)` before the display call. Clearing cancels any pending request for the view and resets it, and any real URL then loads normally afterwards. Putting an empty-string check in each adapter would be easy to get wrong at every call site. Changing GlideUtil itself still needs a look, because other callers may rely on its current behaviour.

The same stale-avatar pattern exists in the other list adapters, so they get the same clear before their display call. A test should bind a row that has a face URL, then rebind the same holder with an empty URL. It should assert the ImageView no longer holds the earlier drawable.